Item actions such as picking a file version need a plain dialog: a title over a list of text rows, where tapping a row does something and 取消 closes the dialog. Today the dialog helper can only build confirm-style menus. Without this, each screen has to lay out its own list dialog.

DialogCreator already builds dialogs from a shared layout through build(ctx, title). That layout has a list, lvDlgMenu, which stays hidden until show() reveals it. The existing menu method sets up that list, wires its item click, calls setButtons with the caller's click listener, and then hides tvDlgConfirm. I need the same shape, but fed a List<String> of rows. The rows go into an ArrayAdapter using R.layout.simple_list_textview, which is the row layout SecurityDialog uses too. Rather than make callers build an adapter themselves, I'll add a sibling method that takes the strings directly.

I pass null to setButtons because there is no confirm action, and I still hide tvDlgConfirm. I'm assuming setButtons with null leaves 取消 dismissing the dialog, and I need to check that. A test should check three things: the rows appear in order, a tap reaches itemClick with the right position, and 取消 closes the dialog.